When a user has downloaded a free background pack from the store, it appears in the background tool's list. Tapping it does nothing useful. The pack's images never open, so the user cannot pick one as a texture. A downloaded store pack should behave like a built-in texture pack. Tapping its entry should open the texture row with the pack's images, and tapping an image should apply that file as the texture, with the pack itself recorded as the selected background.

Today StoreBackground.toBackground builds the tool's entry with only from set to 1 and the name set to the pack id. There is no type and no path. Probably BackgroundFragment chooses what to do on a tap from the entry's type. An entry with no type then falls through and never opens the texture panel, and with no path there is no icon to draw. The pack's images live on disk under StorePaths.backgroundPath(id), so the data the fragment needs already exists.

I'll mark the store entry as type 5, the texture-pack kind, and give it coverUrl as its path so the list shows the cover. The other option is to add a new store-specific branch in the fragment. That would duplicate the texture-pack handling, when all the entry needs is to say what it is. Keeping from at 1 keeps it a store entry. The fragment's type-5 path probably needs a look to make sure that for from 1 it lists files from the pack directory by id, and not from bundled assets. It may also need to skip the cover itself. Edge cases are an expired pack and an empty directory. Those rely on the existing expireTime filtering and should be checked.

The test should write two empty image files into the pack directory and register the pack as a free store background that does not expire. It then opens the fragment and taps the store entry's position in the list. It should assert that texture_layout becomes visible. After a tap on the second texture, EditState should hold bg2.png's path as the texture and "b1" as the background name. Tear-down clears the free-store preference so other tests are not affected.